The parameter null checks in AdvancedControlsHeader call an unclear helper, `ki3.f`. It hides what the check does and breaks with the project's other classes, which are moving to Kotlin's standard intrinsics. The checks should read as standard not-null parameter assertions with the same parameter names.

Right now AdvancedControlsHeader checks two things for null through `ki3.f`. In the constructor it checks the computed `dragMode` under the name "mode". In `bindView` it checks `view` under the name "view". The name `ki3` says nothing to a reader. Sibling classes such as BoardCardItem, RoomListItem and TypedData are getting the same treatment, so this class should match them. I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the message text the same.

I'm keeping each check where it is. In the constructor it stays after `dragMode` is derived from bit 2 of `i` and before the fields are assigned. I'm not restructuring anything else. One edge case matters: when bit 2 is clear, `dragMode` is null, so the constructor check throws. The swap keeps that behaviour as it is. A test should confirm two things: a null view passed to `bindView` still throws, and the message names "view". Some of the other files use `Intrinsics.f` rather than `checkNotNullParameter`, so those probably need a look as well.